The fragment subcomponent builders in AppComponent2 check their inputs through a helper called em3.a. The name is unclear: a reader cannot tell from a call site what is checked or what fails. One Javadoc even describes the behaviour only as "passing it to em3.a". Builders should state their checks plainly: setting a null fragment is rejected, and building without a fragment is reported as a missing builder requirement. They should use Dagger's own precondition helpers, as the related component files are also moving to, so all builders read the same way.

Every fragment builder in this component has the same shape. The setter `b(...)` calls `em3.a(fragment)` and then stores the fragment in a field, so a later call replaces an earlier one. `build()` first fills the module with a new default instance when none was set. It then calls `em3.a(fragment, SomeFragment.class)` and passes the module and fragment to the matching `...SubcomponentImpl`. The pattern repeats for IndexAlertList, AlertTab, MarketDepth, OrderBook, RssNews, TradeBook, Positions, Holdings, Funds, Reports, Settings, Watchlist, OptionChain, Indices, Screener, MarketMovers, Scanner and Notification.

The problem is readability. `em3.a` is an unclear name, and the one-argument and two-argument overloads do different jobs. One guards the setter argument. The other confirms that a required builder input is present before construction. Nothing at the call site says which is which. The Javadoc on `IndexAlertListFragmentSubcomponentBuilder.b` can only describe the behaviour by naming the helper, so it explains nothing either.

The file already imports `dagger.internal.Provider`, so Dagger's internal package is already a dependency here. I will import `dagger.internal.Preconditions` and use `checkNotNull` in each setter and `checkBuilderRequirement` in each `build()`. Those names say exactly what is being enforced, and they match what generated Dagger builders normally call. I am not renaming `em3` or writing local wrapper methods. That would add project code that duplicates a library class we already depend on. It would also leave this file out of line with the other AppComponent2 variants, which are getting the same substitution for their Application, Splash, Login and fragment builders.

The ordering has to stay exactly as it is. In `build()`, the module default is still filled before the requirement check, so only a missing fragment can trip that check. The setter still checks before it assigns, so a null argument leaves the previously stored fragment untouched. I still need to confirm that `em3.a` really throws on null in both overloads. If it had any other side effect or a different failure mode, this switch would change behaviour. Assuming it only checks for null, the thrown exceptions may now differ in type or message. I expect `checkNotNull` to throw a NullPointerException and `checkBuilderRequirement` to throw an IllegalStateException naming the class. I should check whether anything catches or asserts on the old exceptions. The return value of `checkNotNull` is ignored in the setters, just as `em3.a`'s was, so that does not matter here.

Besides the call sites, the Javadoc on the IndexAlertList builder's `b` needs to name `Preconditions.checkNotNull` instead of `em3.a`. Once all the AppComponent2 files are converted, I should search the project for any remaining `em3` references. If there are none, the helper can probably be removed, but that needs a look first.

Tests should cover the contract for at least a couple of the builders. Calling `b(null)` throws. Calling `build()` without ever calling `b` throws a builder-requirement failure that names the fragment class. Calling `b` twice and then `build()` produces a subcomponent bound to the second fragment. Building without setting a module still succeeds, because the default module is created before the requirement check. A test that `build()` after a valid `b` returns a working subcomponent for each fragment type would also catch any mistyped class literal among the eighteen builders.